When editing an existing shop listing for sale, the building area and inner area fields sometimes show the wrong number. A value like 120.05 appears as 1205. The form should show whole areas without a trailing ".0" and keep every other decimal exactly, so saved listings are not silently corrupted.

When the form is prefilled from oldBean, the area strings from getBuilding_area and getArea go through Float.parseFloat and back to text. Then replace(".0", "") runs on the result. That is meant to turn "120.0" into "120". But replace removes every ".0" anywhere in the string, so any value whose decimals start with zero gets mangled. "120.05" becomes "1205", and "10.05" becomes "105". The user may then re-save that wrong value. The fix is to anchor the match to the end of the string with replaceAll("\\.0$", ""), so only a whole-number suffix is dropped.

The same copy-pasted pattern sits in the lease, office and shop-lease activities, and they need the same fix for both area fields. Anything else that uses this pattern probably needs a look too. A test should pin down these cases: "120" gives "120", "85.5" stays "85.5", "120.05" stays "120.05", and "10.0" gives "10". A Float string in exponent form such as "1.0E7" should no longer be altered.